The gas station info screen no longer fits the shared task view model, dialogs and helpers it depends on. Those have been reworked: the request launcher, the user account and user config loaders, the list menu, the gun selector and the confirm dialog all have new names or signatures. Ordering also needs to change. Confirming "生成订单" should ask for the pay password and then get a pay link, instead of creating the refuel order directly. The screen should build against the new APIs and behave the same as before for loading the station, pricing, gun choice and map navigation.

Right now the activity wires everything through inline lambdas. The token observer switches on the tag: "LoadGasStation" loads the station and "CalculatePrice" calls loadRefuelOrder with the entered amount. Separate observers handle the station name, the refuel result (total amount, the offer and deduction layouts, the pay text), history and cancel (both set needCalculate and reload the station), and the location config, which reads OIL_RATE and OIL_EXPENSES into couponRate and pointsRate. Startup calls model.launch(ShenXinTokenCoroutine(null), …), then loadRefuelInfo and loadUserConfig. On confirm, the activity calls createRefuelOrder with the station, gun, oil type, amount and the xfq number.

None of this matches the view model and dialog layer any more. The launcher is now launchRequest and takes a suspend lambda, so I call shenXinTokenCoroutine() inside it. loadRefuelInfo and loadUserConfig become loadUserAccount and updateUserConfig. showConfirmDialog now takes the activity as its first argument. ListMenuDialog uses setTextProvider and showDialog, and its selection callback takes the text first and then the index. GunNoSelectDialog exposes oilName, oilList and selectListener.

Sibling activities in this area have already moved their LiveData handling into the numbered dispatcher observers in app.dispatch, app.dispatch2 and app.observer. I follow that pattern here rather than keep inline lambdas, so every screen routes results the same way. The token observer becomes ObserverDispatcher 13. It still has to handle "LoadGasStation" and "CalculatePrice", and it now also needs a "PayPwd_" tag so the pay link is requested only after the pay password. The other observers get these jobs. stationLiveData still carries the station. cancelLiveData now probably carries the price result. locationLiveData probably carries the pay link. userAccount and userConfigList get their own observers, which will have to take over the rate parsing. historyLiveData is no longer observed. I need to confirm that the reload and reset it used to trigger still happen somewhere, and check what each numbered dispatcher case actually does.

The menu selection, the gun selection and the order confirmation become small function objects that take the activity. The navigation one gets shopName, lat and lng with empty-string defaults, where before nullable values were passed to toGaoDeMap. That means a station that has not loaded yet now produces empty coordinates, and the handler has to cope with that. I also need to check that the gun select handler still sets gunNo and calls updateGunNoText. The confirm handler has to carry the amount and xfq number forward, because createRefuelOrder is no longer called from here.

updatePayButtonState now parses the raw text with toDoubleOrNull and no longer uses formatInputAmount. Anything unparsable, such as a lone "." or an empty field, gives 0.0 and disables the button. I should check whether formatInputAmount used to turn some inputs into valid numbers that would now be rejected. The distance check is unchanged: when dis is below 0 or above 1000, the arrival confirmation still appears, with the context passed in.

Tests should cover these points:
- Each token tag leads to the right request.
- A price result clears needCalculate and shows both info layouts.
- The pay button is enabled only for a positive amount with both a gun and an oil type set.
- Picking a gun updates the gun text.
- Confirming the order asks for the pay password before any pay link is requested.
- The map entry still opens navigation when it is tapped.